CreationExtrasLambda does not compile: its constructor assigns fields before calling super(0), and getExtras is typed as the unclear x0.b_2 rather than the AndroidX CreationExtras type. The class needs to build and to expose extras under the real ViewModel type, so that callers can use them directly.

Right now the CreationExtrasLambda constructor stores type and lazyOwner and only then calls super(0). Java rejects that, because the superclass constructor call has to be the first statement. Moving super(0) to the top is enough. The two field assignments do not depend on anything the j7.i_2 constructor does, so the order they land in stays the same. getExtras resolves the owner with c4.b_2.a(lazyOwner), checks for HasDefaultViewModelProviderFactory, and falls back to no extras. Its return type and local variable use x0.b_2, which is unclear. I'll switch both to androidx.lifecycle.viewmodel.CreationExtras and add the import. The owner lookup and the fallback logic stay as they are.

Other files are moving to the named AndroidX types too, such as TaskExecutor and NavController, so this fits that work. I still need to check that everything calling getExtras, and the invoke method that probably returns its value, compiles against CreationExtras. A test should pin two cases: an owner that implements HasDefaultViewModelProviderFactory returns its default extras, and a plain ViewModelStoreOwner gets the empty fallback.